The home-tab test only checks that the status pager exists. Its comment says the status filter holds its own name and no status digits. Now that the filter setting lists statuses 2, 3, 6 and 10, the test should confirm that the home tab really builds one task page per listed status.

Today the test opens a fitter session, builds HomeTabActivity, checks that the current tab is TAB_HOME, and then only asserts that R.id.status_view_pager is non-null. Its comment explains why: the status filter string held just its own name, so there were no pages worth counting. Now the filter setting carries statuses 2, 3 and 6, plus 10, so a mere presence check would pass even if the parsing produced zero pages or too many. I want the test to catch that.

I'll cast the found view to androidx's ViewPager, add that import, and assert that getAdapter().getCount() equals 4, one per status. I'll also rewrite the comment to list the statuses. A wrong cast or a null adapter then fails loudly instead of passing quietly. Where the setting is supplied, probably through the test's session or configuration, still needs a look so the count lines up with it.